The coroutine step classes that check the incoming result before doing their work, such as the set-new-password request, call a helper with an unclear name, t2_2.x. Nobody reading them can tell what it does. They should use the standard Kotlin "rethrow a failed result" call, so the intent is obvious and the steps behave consistently across the app.

In SetNewPasswordRequest, both the direct path and p() first pass a value to t2_2.x, then call model.repository.changePassword with the stored email and password. From how it is used at the top of every resume method, t2_2.x is probably the usual check that rethrows when the resumed value holds a failure. The name hides that, and the helper sits in an unrelated package. I'll switch each call to ResultKt.throwOnFailure and swap the import from v8.t2_2 to kotlin.ResultKt. I'd rather do that than keep a local wrapper, because readers recognise it at once and it drops the dependency. The direct path passes Unit.INSTANCE, which is never a failure, so there it stays a no-op. The comment says d() and p() must stay in step, so both get the same call.

The same pattern appears in many other step classes (follow, profile, skip-login, repost, unjoin handlers), and each needs the same edit. It's probably worth checking whether anything still references t2_2 afterwards. A test should show two things: p() rethrows the exception when given a failed result and never reaches changePassword, and on a normal value it returns exactly what changePassword returns for the stored email and password.